The help center and withdraw screens call shared widgets through names like r1_2.g, r1_2.i and z_2.a. These names say nothing about what the widgets do, so readers have to dig into each one to learn that it is a title bar, a load-status view or a loading dialog. I want these call sites to use descriptive names, with behaviour left exactly as it is.</want>

In HelpCenter, the top bar calls z_2.a with the title "问题&帮助", the onBack callback, and the change flags 384 and 1019. The body calls r1_2.g with the content modifier, state, retry, the help list content, and 3072, 0. A comment already notes that the list, loading and error handling live in r1_2.g. The withdraw screens call r1_2.g the same way and also call r1_2.i with the view model's errorMessage. The trouble is only readability. Each name has to be looked up before a reader knows what the call does.

I am renaming the widget holders and their methods in app.ui.widgets, so z_2.a becomes CompiledTitleBar.titleBar, r1_2.g becomes CompiledLoadStatus.loadStatusView, and r1_2.i becomes CompiledLoadStatus.loadingDialog. I am not wrapping the old names in new functions, because that would leave two names for one widget. Argument lists and flag values stay exactly as they are, since the comment warns that the flags must match the arguments. The imports change, and so do the comments that cite r1_2.g, including the one in WithdrawSheetContent. Any other file that still uses the old names will fail to compile, so a full build is the check. The screens should also render and behave as they do now.